In the chat list, new conversations show raw user or group ids instead of the sender's nickname or group name. A group red envelope shows its raw JSON data in both the list and the chat. Users should see readable names, and a red envelope should read as "[红包]" followed by its greeting.

Today MessageInfoUtil turns a TIMCustomElem into a MessageInfo by storing the element's data, decoded as UTF-8, as the extra. Anything that displays a message just calls String.valueOf(info.getExtra()). For a red packet this is the JSON itself, with type "redPacket", redId and peasContent. That JSON then appears both as the session's last message and in the ChatPanel item. I want one shared helper, getText(MessageInfo), that the session presenter and ChatPanel both call, so the two places cannot drift apart. Messages that are not custom keep their current text.

For a custom message I parse the JSON. Only when type equals "redPacket" do I format R.string.str_chat_red_packet with peasContent. An empty greeting falls back to R.string.str_rda_gx_fc. Malformed JSON, or any other custom type, falls back to the raw text, so nothing throws. Because this is a static utility, the strings have to come from APP.getContext().

The fallback to names for untitled sessions is done separately, in SessionPresenter. A test should check that a group red packet with peasContent "周末快乐" shows in the list as "[红包] 周末快乐". The red envelope test can then tap that text instead of clicking by position.